The UI callbacks check non-null parameters through a project-local helper, checks.KotlinIntrinsics, instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. We want every call site moved to the standard intrinsics so null-parameter checks behave and report exactly as Kotlin code expects.

Right now LockCallback's case 0 casts p1 to a String and passes it to KotlinIntrinsics.checkNotNullParameter with the name "it". Only after that does it launch AddSubstituteAction and hide the dialog. Other classes use the same helper, and some of them call a variant named requireParamNonNull. So the local wrapper has at least two entry points, and I have not checked whether they behave identically. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and keep each parameter name string exactly as it is. Swapping the calls one for one keeps the call order the same. The check still runs before CoroutineLauncher.launch, so a null stops the callback before any coroutine starts.

This migration touches several callback classes, not just this one. These include SubmitNamesHandler, SettingsSectionCard, PlaceholderCard, ShiftItemRowContent and PharmacyDropdownContent, and the requireParamNonNull sites in those classes become checkNotNullParameter too. After that I need to search for leftover references to checks.KotlinIntrinsics and decide whether the class can be deleted. A test should pass null into case 0 and confirm two things: it throws Kotlin's standard null-parameter exception naming "it", and no AddSubstituteAction is launched.